The friend screen tests reach the friend-request page by launching it directly. Nothing checks that a user can get there from the friend list, where a pending request shows a card like "Mika wants to be your friend". The friend list test also does not check that entries are grouped under letter headers. A break in how users navigate or read these screens would go unnoticed. The tests should follow the real path and check the header.

Right now the request test builds an Intent for NewFriendNotifyActivity and starts it itself, so it skips the entry point users actually take. I want it to open the friend list with FriendListActivity.start and catch the started activity through host.nextStarted. Then it should wait for the text from R.string.some_one_apply_friend formatted with "Mika" and click that card. The label is probably a TextView inside a clickable container, so I climb parents until one has a click listener, as the later test already does for rows. After the click I take the next started activity and assert it is a NewFriendNotifyActivity. The agree-button steps that follow then run on that page unchanged.

In the friend list test, once "Mika" shows, I assert that the texts on screen include "M". That pins down the alphabetical letter header. The check is loose, since any text reading exactly "M" would pass, but it fails if headers vanish. The timeouts stay in line with the existing ones, 2000 ms for starts and 5000 ms for text to appear.